The poll loop in JdqConsumerSource walks the polled records with a hand-written iterator and carries an import that exists only for that. The loop should read as a plain for-each over the records, doing exactly what it does today, so the method is easier to follow.

Right now the method calls consumer.poll(limit) and then pulls an explicit Iterator of ConsumerRecord<byte[], byte[]> from records. It loops with hasNext/next and adds a Message built from each record's topic and its value decoded with the platform default charset into cacheMessages. Nothing inside the loop touches the iterator beyond advancing it, and nothing removes from it. That makes the iterator pure ceremony, and an enhanced for over records does the same work. Once the loop is rewritten, java.util.Iterator has no other use in the file and the import should go.

Behaviour must not change. The poll timeout still comes from limit, the order stays as the records return it, and the default-charset decoding stays as it is. An empty poll still adds nothing. Any existing test feeding a mocked consumer a few records and checking the topic and text of the cached messages should pass unchanged.